Several test classes each carry their own copy of the same helpers. Each one has a helper that waits for a line in the test home's server log, and each one has teardown code that closes every open room and disposes every window. The GUI tests also repeat how to start the login window and press Connect. These copies are starting to drift: the wait for the room window is 30 seconds in one class and 60 in another. The wanted outcome is one shared place for these routines, so every test behaves the same way.

Right now ConsolePlayTest, WindowTest and BoardPageTest each define a private waitServerLog. It asserts that TestHome.waitUntil(60, …) sees the text in server.log. WindowTest and BoardPageTest also repeat the same tearDown block. It runs on the EDT, calls closeRoom on every displayable GST_Room, and then disposes every window. They also duplicate login and connect. The connect in WindowTest waits 30 seconds for the GST_Room, while BoardPageTest's loginAndConnect waits 60. The helpers only read from the TestHome they belong to (host or home), so the wait fits naturally as a method on TestHome. The window routines belong on Gui, which already holds the "work the windows as a person would" helpers.

I'll put waitServerLog on TestHome. It throws an AssertionError that names the missing text, which keeps the failure just as readable as the old assertTrue message. ConsolePlayTest calls host.waitServerLog. That includes the test that runs GST_Game directly and the two-room test, which waits for "opened room 1" and then "opened room 2" on the same host log. Gui gets closeAll, login and connect. I'll use 60 seconds for connect, the longer of the two. That slightly loosens WindowTest but removes the mismatch, and unifying on 30 would risk flaky BoardPageTest runs.

Once this is done, WindowTest and BoardPageTest have unused imports (client.Main and java.awt.Window, plus JFrame in BoardPageTest) that need removing. BoardPageTest's tearDown still closes its TestPages before calling closeAll, so that order has to stay. No new tests are needed. The existing suites are the check, and they should pass unchanged with the shared helpers.